In ProfileDetailActivity, a few helper methods assign a freshly created object to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Those methods should return the value directly, with behaviour left exactly as it is.

Right now createDropdownAdapter builds an ArrayAdapter from the layout id that ResourceUtil resolves for "component_dropdown_adapter_entry", stores it in a local called arrayAdapter, and returns that local. The form-status method further down works the same way. It computes isIncomplete, wraps it in a FormStatus held in a local formStatus, and returns it. Neither local is read or changed between assignment and return, so they add nothing. Linters probably flag this as a redundant local variable.

My fix is to return the constructed object inline in both places. Constructor arguments, evaluation order and return types all stay the same, so callers see no difference. The raw ArrayAdapter type stays as it is, since adding generics would be a separate change. No new test is needed. Existing tests that check the adapter contents and the FormStatus incomplete flag should keep passing. Other files in the project probably get the same cleanup.